The list screens with pull-to-refresh and pull-up load-more end each gesture by passing bare numbers to the layout's finish calls: 0 for success, 1 for failure. A reader has to know the layout's internals to tell which outcome is meant, and a wrong digit would go unnoticed. Every call site should say by name whether the gesture succeeded or failed, and behaviour should not change.

In this coupon list, refreshLayout.loadmoreFinish and refreshFinish get 1 when the request errors. On that path page is also rolled back for a load. They get 0 once the data has been refreshed into the adapter. The load-more listener also calls loadmoreFinish(1) when no request is sent because dataList is null or already holds total items. The comment there calls it "code 1". The layout already defines the outcomes as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so I pass those instead of the digits. I assume they are 0 and 1, matching the current literals. I still need to confirm that in the layout class, because a mismatch would quietly flip the spinner's outcome. I also update the comment so it says FAIL rather than code 1.

Changing the finish methods to take booleans or an enum would also remove the ambiguity. But that changes the layout's API and touches more code, while the constants already exist. The same literals appear in the notify, suggest, evaluate and other coupon activities, and probably in screens beyond those, so I replace them everywhere together. A search for loadmoreFinish( and refreshFinish( with a digit argument should find the rest. Since nothing changes at runtime, a check that both constants keep their values is enough.